The pregnancy age is stored and passed around under the name "week", both as the static field on MainActivity and as the field and accessors on the FH record. It actually holds a count of days. A comment has to warn readers about this, and code then divides it by 7 to get weeks. The name invites mistakes when someone reads or adds code. It should be renamed everywhere to say it holds days. Behaviour, stored data and what is sent to the server must stay the same.

Today onResume in MainActivity computes 280 minus the days remaining to the stored EXPECT_DATE and stores the result in the public static int `week`. It then splits that value with /7 and %7 to build the title, such as "25 weeks 5 days" for 180. The Javadoc has to say explicitly that it holds days, not weeks. FH has the same problem: `getWeek()` returns the value sent to the server as "pre_day_num", read back from the same JSON key, and stored in the COL_WEEK column. The adapters compute `(getWeek() + 6) / 7` to get a week number. Everything already treats the value as days. Only the name is wrong.

I'll rename the static field to `pregnancyDays` and the FH field and accessors to `getPregnancyDays`/`setPregnancyDays`, and shorten the Javadoc now that the name speaks for itself. The local `weeks` and `day` variables stay as they are. I'll keep the "pre_day_num" JSON key and the FH.COL_WEEK column constant unchanged. Renaming those would touch the server contract or the database schema, which is a migration, not a rename. The toString label changes too, which only affects logs.

All callers need updating: the upload code here, DownloaderService, both history adapters, both history list fragments, the two detail fragments, DBManager's read and write paths, and the tests that read `MainActivity.week` or `getWeek()`. I'll search for any remaining reference to the static field in other classes. The tests should keep pinning the same numbers, 180 days with the title "25 weeks 5 days", and 215 for the recorded row. That shows the rename changes no values.